Some screens still use older app-level text buttons instead of the shared Ixretec text button. Those screens set their own content padding, which the shared button does not accept today. It should take a custom padding, so callers can switch to it without changing their spacing.

Right now TextButtonIxretec takes only onClick, a modifier and the text slot. It passes them straight to Material's TextButton, so every caller gets the default content padding. The settings title and the search "clear all" button still use AppTextButton, imported from app.compose and from app.theme. Each sets its own padding: 8.dp on one, 0.dp on the other. To move them onto the shared component, it has to accept a contentPadding.

I'll add a contentPadding parameter defaulting to ButtonDefaults.TextButtonContentPadding and pass it through to TextButton. That default is probably the same one TextButton itself uses, so callers that omit it should look unchanged. I'm putting it before the trailing text lambda so call sites can keep trailing-lambda syntax. I'm not copying the old wrapper's full parameter set, since only padding is needed. Then I switch both call sites to TextButtonIxretec. Whether the old AppTextButton definitions still have other users needs a look before anyone removes them. A UI test should check that the padding passed in is applied, and that omitting it keeps the default.